The composable content classes, such as IconButtonContent, implement an unclearly named three-argument interface `nwx` through a method `a`. They cannot be passed anywhere that expects a standard Kotlin three-argument function. They should be usable as ordinary `Function3` lambdas so they fit Compose-style content slots directly and read clearly.

IconButtonContent currently implements `nwx` and puts its body in `a(p1, p2, p3)`. It casts p1 to MaskPickerState and reads p3 as the changed-flag int. Any caller that wants a plain `kotlin.jvm.functions.Function3` can't take it without an adapter. ComposeLambda6 shows that pattern: it already has an `invoke` and keeps a forwarding `a` only to satisfy `nwx`. I'll make IconButtonContent implement `Function3` directly, import it, and rename `a` to `invoke` with the same signature and body. I won't keep a bridge method, because that just carries the odd interface along.

The same switch has to happen in every `nwx` implementor, including SizedIconContent, LabelText, gbr, hmz, CtaButton and the others, and ComposeLambda6 drops its forwarder. I still need to check the callers that invoke `.a(...)` on these objects or type them as `nwx`, and decide whether `nwx` can be deleted once nothing uses it. A test should confirm that calling `invoke` with a scope, composer and flags still runs the same body.